Order history code calls the app's own BooleanUtils helpers for nullable-boolean defaults, while the shared framework extensions offer the same helpers. We want one shared implementation used from both Kotlin and Java, with the same behaviour as today.

Right now `isOrderHistoryEmpty` passes `orderHistoryList.value?.isEmpty()` to the static `BooleanUtils.orTrue`. A null value counts as empty, so before any page arrives it returns true. That null case is the one that matters, because `LoadStateObserver` reads this method to decide whether to show the empty-state text. I'll switch to the `orTrue` extension from the framework extensions package and call it directly on the nullable result. That is the normal Kotlin form, and the semantics stay the same: null gives true, an empty list gives true, a non-empty list gives false.

I'm not keeping a static wrapper for Kotlin. Java callers such as the load and page listeners can still reach the helpers as `BooleanUtils.then` once that extensions file is given `@file:JvmName("BooleanUtils")`. The other order history callers (`CancelButtonObserver`, `LoadStateObserver` and the two listeners) need their imports moved as well. Whether the old app-level utility can then be deleted still needs a look. A test should cover the three cases for `isOrderHistoryEmpty`, especially null before the first page.